The financial center adapter loads item icons through an image-loading facade whose class and method names are unclear, such as c.c.a.l_2 with calls like a, e, c and d. Nobody can tell from the code what the loader is doing. The call should read as plain image loading, with the same placeholder, error image and 48dp size, matching the other adapters being moved the same way.

In onBindViewHolder, the FinancialCenterAdapter loads item.getIcon() into holder.logoIv through a chain of one-letter calls on c.c.a.l_2. Read against the equivalent call sites in the other adapters, e sets the placeholder, c sets the error image, d sets a size override, and the final a sets the target view. Both images are default_face, and the override is 48dp on both sides, computed with ViewSizeUtil.dipToPx. The behaviour is fine. The problem is that readers cannot follow the chain, and it cannot be grepped or documented.

I'll use the fully qualified com.bumptech.glide.Glide.with(activity).load(...).placeholder(...).error(...).override(...).into(...), keeping every argument as it is. I'll write the name out in full rather than import it, matching UserInfoActivity, so the imports need no change. This call has no i() step, so I add no asBitmap() or centerCrop(); adding them would change how GIFs decode and how images are scaled. The other adapters, and any remaining imports of c.c.a.l_2 elsewhere, still need a look so that the old facade can eventually go away. A test should check that the icon view receives default_face on failure and that the requested size stays at 48dp.